The generated-style binding classes for our layouts, including the one wrapping a LinearLayout with a single RecyclerView, call into ViewDataBinding and override its members using short, unclear names (b(), c(), e(), a(), b_2, android.databinding.f) that do not match the data binding library's API. The classes also lack overrides the base class probably requires, so they likely fail to compile against the real library. Callers currently have to use markAllDirty rather than the standard invalidateAll. These bindings should follow the library's standard API, so they build and behave like ordinary data binding classes.

Right now the RecyclerBinding constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views. It casts slot 0 to the LinearLayout root and clears its tag, and casts slot 1 to the RecyclerView. It then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls e(). The override c() reports true while mDirtyFlags is non-zero, and b() just clears the flags, because the layout binds nothing. The include table is typed ViewDataBinding.b_2, and the component parameter is android.databinding.f.

The problem is that none of these names line up with ViewDataBinding as the data binding library defines it. The @Override annotations on c() and b() probably do not match real base methods. The base-class helpers are called by names that likely do not exist. The abstract setVariable and onFieldChange are probably not implemented at all. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still does not satisfy the abstract members. Using the library's own names throughout is simpler: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, IncludedLayouts and DataBindingComponent, with markAllDirty becoming invalidateAll.

The layout declares no variables and observes nothing, so setVariable should return false for every id and onFieldChange should return false too. The slot count of 2 and the cast indices stay as they are. So do the initial -1 of mDirtyFlags and the synchronized blocks. The comments that mention b() and c() need to use the new names so they stay accurate. MediaItemBinding, SdvCheckBinding and PublishBottomBarBinding have the same shape and get the same treatment. Any caller of markAllDirty elsewhere in the project still needs a look, so it can be moved to invalidateAll.

A test should inflate the layout and construct the binding. It should check that recycler and linearLayout are non-null and that hasPendingBindings is true right after construction. It should then check that executePendingBindings clears pending work, and that setVariable returns false for an arbitrary id.